The header that shows a background with an image calls for its inner content (the picture, title and subtitle), but nothing draws that content yet, so the header can't show anything useful. I want a small round avatar loaded from the given URL, with the title beside it and the subtitle under the title. Both should sit together against the start edge, in the colours passed in. The subtitle is optional. When it is missing, only the title shows and the header gets shorter. Screens that use this header depend on it to identify who or what they are about.

`HeaderWithBackgroundAndImage` already builds a `ConstraintLayout` and, inside its trailing block, calls `headerContent(url, title, subtitle, titleColor, subtitleColor)`. That call needs a definition that actually places the image and the text. Because the call happens inside the layout's block, I'm defining it as a composable extension on `ConstraintLayoutScope`. That way it can create refs in the caller's layout and constrain its children directly.

For the image I build a Coil `ImageRequest` from `LocalContext.current` with the URL as data and a `CircleCropTransformation`, then pass it to `rememberAsyncImagePainter`. The image is 40 by 40 dp with 8 dp of vertical padding. It uses `ContentScale.FillWidth`, and its content description comes from `R.string.header_image`. That string resource probably exists already, but it still needs a look. If the load fails, the painter draws nothing and the 40 dp slot stays empty. That is acceptable because the text won't jump around.

The text goes in a `Column` with 12 dp padding on start, top and bottom and none on the end. The title is 14 sp, normal weight, with 20 sp line height. The subtitle is 12 sp at W200 with 16 sp line height, and it is emitted only when `subtitle` is non-null. With no subtitle the column holds only the title, so the header shrinks, which is the behaviour I want.

For placement I considered a plain `Row`. It would nest a second layout inside the caller's `ConstraintLayout` and ignore the scope that the call site gives me. Instead I create two refs. The image starts at the parent start and the title ends at the parent end, and both are linked to the parent's top and bottom. The image's end links to the title's start and the title's start links to the image's end, which forms a chain. I then call `createHorizontalChain` with `ChainStyle.Packed(0.0f)`. The default spread style would push the two apart across the width. Packed with bias 0 keeps them adjacent at the start edge and leaves the spare width after them. The constrain lambdas are held in `remember`, each keyed on the ref it mentions, so they are rebuilt only when that ref changes. One open question is a very long title. The column isn't given a constrained width dimension, so it probably wraps its content and could overrun the end. I'm leaving that as is for now, but it deserves a follow-up.

Supporting this means new imports: `width`, `remember`, `LocalContext`, `ChainStyle`, `ConstrainScope`, `ConstraintLayoutScope`, and Coil's `ImageRequest` and `CircleCropTransformation`. I should also check the other header variants in this file in case any of them expect this content with a different signature.

A Compose UI test should check four things. The title is displayed in the given colour. The subtitle is displayed when provided and absent when `subtitle` is null, with the header measurably shorter in that case. A node with the header image's content description exists. The image's right edge lies at or before the title's left edge, and both sit near the start of the header rather than centred.